Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. In BaseActivity.checkLocationPermission this hides what the check means. Readers should see at a glance that fine or coarse location must be granted, with behaviour left exactly as it is.

Right now checkLocationPermission returns true when checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals 0. Otherwise it asks for both through ActivityCompat.requestPermissions with request code 226. The 0 is PackageManager.PERMISSION_GRANTED, but the code only says so in people's heads. The camera, contacts and scanner result checks elsewhere have the same literal, and camera checks in two places even need a comment to explain it. I'm switching every one of them to the named constant, which means BaseActivity also needs the PackageManager import.

I'm not adding a shared helper for these checks, because that would widen a readability fix into a refactor. The constant has the value 0, so the OR logic, the request array and code 226 all behave exactly as before. No new test is needed. Any existing test should still show true when either permission is granted, and a request with code 226 when neither is.